The dispatch runnable names its fields and constructor parameters firstArg, secondArg and thirdArg, so readers cannot tell that they hold the target, payload and listener passed to Dispatcher.dispatch. I want names that say what each value is, and none of the noise in run(), without changing what the runnable does when it runs.

Today run() copies owner and the three argument fields into locals that shadow them. It reads owner.dispatcher into an unused local, so a null owner throws NullPointerException before dispatch happens. Then it calls the static Dispatcher.dispatch with the three values in order. The positional names only describe order, and the copies add nothing since every field is final. I'll rename the fields and constructor parameters to target, payload and listener, which follow their types. I'll drop the local copies and read the fields directly.

The owner.dispatcher read and its comment must stay, so the null-owner failure still happens before dispatch. The fields are public, so anything that reads firstArg, secondArg or thirdArg by name still needs a look and an update. The constructor's parameter order is unchanged, so callers keep working. A test should pin down that dispatch gets target, payload and listener in that order, and that a null owner throws without dispatching.